Several screens set text colours with bare integer literals such as -1 and -16777216. Because of these magic numbers, readers need a comment or some arithmetic to see that they mean white and black. The colour calls should state their intent clearly without changing how anything looks. This makes the code easier to read and maintain.

In SignupOptionFragment, both the companion-registration option handler and onEmailOptionClick highlight the tapped option. They set the yellow button background and then call setTextColor(-1), and the comment has to explain that -1 is opaque white, 0xFFFFFFFF. I will use the framework constant Color.WHITE, which has exactly that ARGB value, so the rendering does not change. That means importing android.graphics.Color. A resource colour or a local constant are possible, but Color.WHITE needs no new resources, carries no theme lookup, and reads at once. The existing comment stays, including its note that nothing resets the highlight when the user comes back.

The same literal appears elsewhere. It shows up in the progress dialog title, in the booking calendar day cells, and as -16777216 (black) in the reminder calendar, which becomes Color.BLACK. Each of those files needs the Color import if it lacks one. I'm leaving the background literal -65536 alone for now. Nothing changes behaviour, so a test only needs to confirm that the option text colour stays 0xFFFFFFFF after a click.